Resource ID constants are split into two holder classes whose names, ResourceIdsPrimary and ResourceIdsSecondary, say nothing about what each one contains. One holds view IDs and the other holds layout IDs, but that only becomes clear by reading the usages. Readers of the binding classes and activities have to guess which holder to reach for. We want the holders named after what they hold, and every reference across the bindings and activities updated to match. Behaviour must stay the same.

In this binding, bind looks up three children by ID: the icon, the title text and the subtitle text. Each ID comes from ResourceIdsPrimary. Each lookup throws a NullPointerException that names the missing resource. inflate passes ResourceIdsSecondary.resultItem to the inflater with attachToParent false, and only afterwards, when attachToParent is true, adds the view to the parent by hand. So ResourceIdsPrimary is the home of child view IDs and ResourceIdsSecondary is the home of layout IDs. The trouble is purely with the names: "Primary" and "Secondary" hint at a ranking that doesn't exist and hide the real split.

I'm renaming the holders to ViewIds and LayoutIds. The other option would be to keep the old names and add comments, or to merge everything into one class. Comments don't help at the call site. Merging would mix two kinds of ID that other code, such as setContentView versus findViewById in CaptureScanActivity, probably keeps apart on purpose. A rename keeps that split and makes each reference self-describing. In this file the change comes down to the two imports, the three view ID references and the one layout ID reference. Lookup order, the casts, the error message and the attach logic all stay as they are.

The same swap has to reach every other user: ToolbarLayoutBinding, SettingsBinding, ActivityAboutToolBinding, CaptureScanActivity and whatever else imports the old names. The holder classes themselves have to be renamed too, and their field names should stay identical. Since the fields keep their names and values, nothing changes at runtime. The compiler is the main check, because any leftover reference fails to build. A test that binds an inflated result item and confirms the icon, title and subtitle are non-null still pins down that the right IDs are wired.